Adapters across the app import their color, date and drawable helpers from scattered, inconsistent packages: colors, color, utils, drawable, dates, date. The same helpers also go by different names, such as ColorUtil versus ColorUtils. The chips layout builder in TodayAdapter is configured through unreadable single-letter calls. The helpers should live in one consistent place and read clearly, so the adapters compile against a single set of utilities and are easy to maintain.

In TodayAdapter the note marker is drawn with RoundedRectangleShape or its public subclass PublicRoundedRectangleShape, taken from a bare drawable package. ColorUtils comes from a utils package. Other adapters pull ColorUtils from colors or color, and HourAdapter uses app.util.ColorUtil. DateUtils2 shows up under dates and date. Its day-truncation is called stripTime in one place, truncateToDay in another, and normalizeDate in a third. I'm consolidating ColorUtils and DateUtils2 under app.util, with startOfDay as the single truncation name. The two marker drawables move to app.drawable. They get names that say what they mark: PrivateAnnotationDrawable as the base and PublicAnnotationDrawable extending it. The ternary in the note binding keeps the same isPublic choice and the same color argument.

The ChipsLayoutManager builder is called as I2, c, b, d, a, and it's unclear what each call means. I'm switching to the descriptive builder: newBuilder, setScrollingEnabled(true), setOrientation(1), withLastRow(true), build. The argument values stay the same, in the same order. I still need to check that the library version the project uses actually exposes these method names and that each maps to the same setting. The remaining callers of the old packages and names in other files have to move too, or the build breaks. A test should confirm that the marker drawable is the public variant exactly when the note is public. Headers in the lesson adapters should still group by day after the rename.